Several tests in BaseActivityTest repeat the same four steps: put an item on sale, launch the activity, request that item's info through `mPurchaseHandler`, and let the looper idle. The copies are slightly inconsistent and bury what each test actually checks. I want that shared setup in one place, so each test starts from an activity that already has price and title info for one item. The tests should still assert the same things, and the setup should be harder to get subtly wrong.

Today `started()` launches `BaseActivity` through `Start.launcher().setup().get()`, idles once, and returns the activity. Each caller does the rest itself. `productInfoReportsPriceAndTitle` and `restoreAskedBeforeSetupReportsOwnedOnceSetUp` both call `BillingClient.putOnSale` first, then `started()`, then `requestItemInfo(sku, "inapp")`, then `idle()`. The shield test does much the same but puts two items on sale before launching and requests both before a single idle. The pattern is nearly the same every time, so it belongs in one helper.

I'll replace `started()` with a helper that takes the sku, price and title. It puts the item on sale, launches, idles so setup can finish, requests the item info, and idles again. Making `started()` do more while keeping its name would hide the sale item inside the helper, so the new helper takes the item explicitly. The two single-item callers then each replace those four steps with one line. I still need to check whether anything else calls `started()` before I drop it.

The shield test has a second item, "2206619". I'll use the helper for the shield and then put the coins item on sale and request its info after launch. That changes the order: coins now goes on sale after the activity is running instead of before. That is probably fine if the fake `BillingClient` looks items up at query time, but I should confirm it. The tests must still pin down the same things as before: the price and title land in `mPrices` and `mTitles`, the early "IAP available: false" log still appears, and the restore-before-setup test still reports the item as owned once setup completes.